The call display screen (CIDFragment) has misspelled variable names. The phone number read from preferences is held in a field spelled "unmber", and the response bean in the query callback is a local named "bena". Nothing is broken for users, but the typos make the code harder to read and search, and they invite copies of the same misspelling. The names should be spelled correctly, with behaviour unchanged.

In onCreateView, the fragment reads "display_name" from SharedPreferencesUtilsNew into the private String field unmber and passes it to NetWorkApi.queryDisplay. The callback later writes the same field into mTvTel. Inside the success branch, response.body() goes into a local CallDisplayBean called bena, and its getData() feeds the standard-tariff path. Both names are plain typos for "number" and "bean". I want to fix them now, before more code grows around the wrong spelling.

This is a pure rename with no change to behaviour, so I rename the field and the local and update every use. The preference key "display_name", the callback flow and the view updates stay exactly the same. The field is private and the local is scoped to the callback method, so nothing outside this class can depend on either name. I still need to scan the rest of the file for other uses of unmber and bena, since a missed one would stop compilation. I also need to confirm that no other member is already called number or bean, because that would clash or shadow. The code has other odd spots, such as property.equals("1") with no null check, but I am leaving those out of this change. No new test is needed beyond a successful build and the screen still showing the number in mTvTel.